Repeated service discovery through NsdWrapper returns stale and growing results. Every callback receives the same set that discovery keeps writing into, so services found in earlier runs never go away. The receiver may also be reading it while discovery threads are still adding to it. Each discovery should deliver its own stable snapshot of what it found, and each Timer should stop once its work is done.

Right now the discovery callback `a(Map...)` adds a `ServiceInfo` for each entry straight into `discoveredServices`. The `TimerTask` then stops the managers and posts that same `discoveredServices` object through `callback.postResponse`. Nothing ever clears it, as the existing comment admits. So a second `discover` call reports the union of every run so far. The caller also holds a live reference that other threads can still modify. Those writes come from the manager callbacks, on whatever thread they use. The read happens on the Timer's thread, so the two sides can race. Each `new Timer()` also leaves its thread alive after the one-shot task runs.

I'll guard every add and the final read with `synchronized (discoveredServices)`. Under that lock I copy the set into a new `HashSet` and clear it, then post the copy outside the lock. A concurrent collection wouldn't help on its own, because the copy and the clear have to happen as one step. Otherwise an add landing between them would be lost. I'll keep the Timer in a local and call `timer.cancel()` at the start of `run()` so its thread ends. The retry path that calls `discover(delay, false)` still doesn't clear anything, so results keep piling up across retries. That matches what it does now. A test should run discovery twice with different services and check that the second result holds only the second run's services. It should also check that the first posted set doesn't change afterwards.